The contacts callback interface still uses a vague `onResult` method that takes a raw `List`, which forces the search filter to cast unchecked. Implementations should get a descriptive method name and a typed list of `UserContact`, so the code reads clearly and the compiler checks types.

Today `SearchFilterCallback` implements `ContactsController.ContactsCallback` through `onResult(List list)`. It loops over `(List<UserContact>) list` with an unchecked cast, drops the signed-in user and blocked users, and matches the rest on nickname or username. It then sorts the matches in reverse by `TimestampComparator3`, loads chatrooms through `ChatroomManager`, and passes the result on to the next callback with `data.onResult(contacts)`. Its logic is fine. The problem is the raw interface signature. I'm renaming the callback method to `onContactsLoaded` and typing its parameter as `List<UserContact>`, so the cast goes away and the loop iterates the list directly.

The interface declaration and every other implementer and caller of `ContactsCallback` must move to the new name and generic type in the same change, or the build breaks. That still needs a sweep across the project. The filtering, sorting and chatroom preload stay as they are. One existing edge case remains: a null query throws at `contains`. A test should confirm the filtered, sorted list still reaches the downstream callback through `onContactsLoaded`.